The question-list fragment with province tabs subscribes to the RxBus Event stream and never lets go of that subscription. After its view is destroyed, the fragment keeps receiving events and reacting to them against a view that no longer exists. Each recreation also adds one more listener. The event listening should end when the fragment's view goes away.

In QuestionAndAnsweOptionalFragment, the setup path calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) with an anonymous Subscriber<Event> and discards the result. Since the result is discarded, the subscription lives as long as the bus itself, and the anonymous subscriber keeps a reference to the fragment, including its GlobalHandler, list and adapter. When the view is torn down and rebuilt, for example under a tab pager, the old subscriber keeps firing and a new one is added beside it. So one event can trigger duplicate loads, and a stale instance can touch views that have already been destroyed.

My plan is to keep the rx.Subscription that subscribe returns in a field. In an onDestroyView override I unsubscribe, guarding against null and against a subscription that is already unsubscribed, and then call super. I tie this to onDestroyView, not onDestroy, because the subscription is created during view setup alongside initRv and initRefresh, so a rebuilt view subscribes again. The sibling fragments (ArticleFragment, PlateFragment, DynamicFragment, MonitoringBibleSearchFragment and the other QuestionAndAnswe fragments) need the same treatment. A useful test posts an Event after the view is destroyed and confirms no load happens. It should also check that a recreated view produces exactly one reaction per event.